The NPC pairing class in the chambers tasks stores an integer called "index". Callers actually use that number as the game tick at which the NPC was seen or acted, so "index" misleads anyone who reads it. The field and its accessors should state that the value is a game tick.

NpcSlot holds a mutable NPC reference and a mutable int named index, with setIndex, getIndex and a two-argument constructor. The class comment says it pairs an NPC with an int index. The name suggests a position in a list or an NPC's game index, but the value probably records a tick. That invites mistakes, such as comparing it against npc.getIndex() or treating it as an offset. I'm renaming rather than adding a second field, because the class only ever carries one number and its meaning is already fixed by how callers use it. I'm not wrapping it in a new type either, because a plain int matches how ticks are handled elsewhere.

The rename is purely semantic. Storage, mutability and the constructor's argument order all stay as they are. Every caller of setIndex, getIndex and the constructor still needs checking and updating, to confirm that each one really passes a tick. A test should build a slot, read back the tick, reassign it, and confirm the NPC stays unchanged.